The shared utility helpers have changed their API. FrameworkUtils and UiModeUtils are now used directly as objects, so `getInstance()` no longer exists. The Logger exception call is now `error`. The BarUtils code still uses the old names, so it no longer compiles against the updated helpers. The bar and full-screen logic should build again and behave exactly as before, and the code should match the rest of the codebase moving to the new names.

BarUtils still calls `FrameworkUtils.getInstance().readBoolean("ro.config.hw_tint", false)` inside the lazy `isSupportFullScreen` check. It also calls `UiModeUtils.getInstance().isDarkMode(activity)` and reads `UiModeUtils.getInstance().isDarkModeFromSystem` as a property when it picks the dark-mode flags. When reading the navigation_bar_frame_height dimen fails, it logs through `Logger.logExceptionWithMessage`. The helpers have moved to a singleton-object style. Logging now uses level-named methods: the sibling files call `Logger.error` and `Logger.info`, and `SensInfoLogUtils.printSensInfo`. So these call sites are stale. The simplest fix is to call the objects directly and keep the same arguments. I could add a `getInstance()` shim back in the helpers instead, but that would undo the point of the cleanup. The other files are dropping the old accessors, so I follow them.

One detail needs care. `isDarkModeFromSystem` becomes a function, `isDarkModeFromSystem()`, not a property. I need to check its signature in UiModeUtils rather than only removing `.getInstance()`. For `Logger.error` I pass the tag, the exception and the message in the same order the old call used. I should confirm an overload with that shape exists. Behaviour must stay the same. That covers the `Build.VERSION.SDK_INT > 28` fallback, the under-5 px retry with navigation_bar_height, and the dark-mode flag choice between the activity and system sources. A compile check plus a test of the `isUseActivityDarkMode` branch choice would catch a wrong mapping.